The bookmark API interface still uses the old in-house request annotations and returns the custom request-context wrapper, so it cannot be served by Retrofit. I want BookmarkApi converted to a standard Retrofit service. Adding a bookmark, listing all bookmarks, filtering by title GUID or issue ID, and deleting a bookmark should hit the same endpoints with the same query parameter names as now. This matters because the rest of the networking is moving to Retrofit and this interface should not need its own adapter.

Right now BookmarkApi declares five methods with an @Endpoint path annotation and @QueryParam arguments, each returning RequestContext<T>. T is either ApiAck or ArrayList<IssueBookmark>. The three read methods share the same "bookmarks/getuserbookmarks" path and differ only in which filter they pass: none, "titleguid", or "issueid". The interface is a thin description of GET calls with query strings, so it maps one to one onto Retrofit.

I'll mark each method @GET with the same relative path, change @QueryParam to @Query with the same names, and return Call<T> with the same type arguments. Even add and delete go over GET with query parameters. I keep that as is, because the server contract is not mine to change. It does mean those calls break the idempotence that HTTP expects of GET. I'm choosing Call over suspend functions or Rx types because it is the most direct replacement for a request-context object that the caller executes. It also needs no extra call adapter. The Endpoint, QueryParam and RequestContext imports should go if nothing else uses them here. I'll add the retrofit2 imports for Call, GET and Query.

Two edge cases need checking. First, Retrofit leaves out a @Query whose value is null, so a null collection or notes in addBookmark is dropped rather than sent as an empty value. I need to confirm the old layer did the same. Second, the paths have no leading slash, so they resolve against the base URL, which must end in a slash. Callers of these methods still need a look, since they probably use RequestContext methods and will need enqueue or execute instead. A test with a mock server should check each method's path and query string, especially the three variants of getuserbookmarks.